The animated circular background behind the chat bubble does not build against our theme setup. It imports MaterialTheme from Material 3 and reads a `surface` color group that our `getColors()` palette does not expose. It should use the same theme access as the rest of the bubble animation code, so the circle compiles and keeps its intended primary background color.

Today `AnimatedBackground` sizes the circle to `largeSize`, clips it to `CircleShape` and fills it with `MaterialTheme.getColors().surface.primary`. Here `MaterialTheme` comes from `androidx.compose.material3`. The sibling `AnimatedContent` code is moving to `androidx.compose.material.MaterialTheme` together with `ui.theme.getColors`, so `getColors()` is probably an extension defined for the material (not material3) theme object. That would explain why this file's receiver and color path don't line up. I'll switch the import to `androidx.compose.material.MaterialTheme` and read `backgroundColors.primary`, which I expect to be the palette's name for this group. I'll confirm both against the `getColors` definition rather than adding a material3 overload.

Nothing else in the file should change. Sizing, clipping and the animation logic stay as they are. A preview or screenshot test should confirm the circle renders in the palette's primary background color.